AppTaskExecutor is built on our own executor base class, so it cannot stand in where the AndroidX architecture-components task executor is expected, and that library's executors cannot be plugged in as its delegate. It should follow the AndroidX TaskExecutor contract, with disk-IO posting and the main-thread check under the library's method names. Delegate swapping and the shared disk-IO executor should keep working.

Right now AppTaskExecutor extends our own AbstractTaskExecutor and starts with a DefaultMainThreadExecutor as its delegate. The public delegate field is typed to our base class. It forwards postAsync and isOnMainThread to that delegate, and the static DiskIoExecutor sends work through postAsync. Because the hierarchy is private to us, nothing from androidx.arch.core fits. An AndroidX DefaultTaskExecutor, or any test TaskExecutor, cannot be assigned as the delegate, and our singleton is not a TaskExecutor either. I could write an adapter between the two types, but that keeps two parallel hierarchies that do the same thing. Extending TaskExecutor directly is simpler, and DefaultTaskExecutor covers the default behaviour.

So the class extends TaskExecutor, the default delegate becomes a DefaultTaskExecutor, and the delegate field takes the library type. postAsync becomes executeOnDiskIO and isOnMainThread becomes isMainThread. The override between them stays as it is, probably because its name already matches the library; I still need to confirm that against TaskExecutor's abstract methods. DiskIoExecutor has to call executeOnDiskIO. I also have to find any other callers of the old names, and any subclasses of AbstractTaskExecutor, and either port them or drop them. A test should replace the delegate and check that executeOnDiskIO, isMainThread and DiskIoExecutor.execute all reach the new delegate.